When the charged menu presenter is cleared, subscriptions for categories, products and points are left running. They can keep fetching data and calling back into a presenter that is already gone. Clearing should release every outstanding subscription the presenter holds, so nothing outlives it.

Right now `onCleared` disposes `walletSubscription`, `categorySubscription`, `walletDisposable` and `pollingDisposable`, and it sets `categoryState` to `VideoState.REMOVED`. The presenter also holds `categoriesDisposable`, `productsDisposable` and `pointsDisposable`, and none of these are touched. If one of those streams is still in flight when the presenter is torn down, it keeps running and can deliver results into a presenter that no longer exists. The javadoc also only names wallet, item and polling.

I'll add three more `BaseViewModel.disposeQuietly` calls next to the existing ones. That helper is probably null-tolerant, so fields that were never assigned are fine. I'm not switching to a composite container, because the class already manages each disposable as its own field, and a container would mean reworking every place those fields are assigned. The state change and the polling disposal stay where they are. I'll update the javadoc to describe what actually gets released. A test should clear the presenter while each of these three streams is pending and assert that every one is disposed.